User accounts work, but the user model's field names do not match what they hold. The phone number is kept in the "password" field, the real password in the "role" field, and the entry date in the "last login" field. This screen, which creates and edits users, follows the same shifted mapping. Anyone reading or extending the code is likely to put a value in the wrong place. Each value should live under a name that says what it is, while stored data and behaviour stay the same.

Today this activity builds a `Utilisateurs` from the add and edit dialogs. It passes the contact field to `setPassword` and the first password field to `setRole`. When the edit dialog opens, it fills the contact box from `getPassword()`. This works only because `UtilisateurDao` uses the same misnaming. It reads the `Telephone` column into password, `MotDePasse` into role and `DateEntree` into lastLogin, and its insert and update bind them back in that shifted order. Nothing is broken at runtime. The fault is in the naming: every caller has to remember the offset.

I plan to give the model accurate accessors and move every caller over at once: `setPhone` and `getPhone` for the phone number, `setPassword` and `getPassword` for the password, and `setCreatedAt` for the entry date. I could leave the fields alone and add comments, or fix only the DAO. Either way the meaning would still be split, and fixing one side alone would swap phone and password on the round trip. So the DAO, `Login`, `RegistreActivity`, `UtilisateursAdapter`, this activity and `DataLayerTest` all change together. The SQL and column names stay as they are, so existing rows need no migration.

The model class itself needs the new accessors, which is probably in one of the other files. I still need to check whether anything else calls `getRole` or `getLastLogin` and would now read nothing. The test should confirm that a user inserted with a phone and password can be found with `findByTelephone` and returns that password. It should also check that `existsByCredentials` matches on the password, and that after an update the new password is what matches.